The keys test does not cover changing the amulet's survey mode with the mouse wheel. Sneaking while holding the amulet and scrolling down should pick the smaller survey, show it on screen, reach the server, and leave the active quick block unchanged.

Right now the survey part of this test taps NEXT and then checks two things: the server amulet's getSurveyMode is 1, and the active block is still glass. Nothing exercises the scroll wheel. So if scrolling while sneaking moved the survey the wrong way, never reached the server, or changed the quick block, the test would not catch it. I extend the same test from that state. I hold the amulet in slot 6, sneak, and send two scroll events of -120 each. Then I check that the frame text contains "Survey 1x1x8". I release sneak, render a frame, and tick twice so the change reaches the server. After that the server amulet should report mode 0, and the active block should still be glass.

The assertion message should say that scrolling down means the smaller survey, so a reversed direction fails with a clear reason. Two notches starting from mode 1 should still end at 0, so the test probably also pins that the mode stops at the bottom instead of wrapping. I need to confirm that is the intended behaviour. Several lines read the server amulet, so I switch them to a short accessor. I need to check that it exists in this class or add it.